The result and history adapters are hard to read and maintain. Parameters and locals carry meaningless names such as `i`, `str`, `str2`, `textView2` and `inflate3`, and the view lookups in the ads view holder carry redundant casts. Anyone changing how ad slots or result rows are bound first has to work out what each variable means. The code should read as ordinary, intentional Android code, with names that say what they hold: positions, view types, languages, key and value texts. It must keep exactly the same behaviour, layouts and ad placement as today.

The ads adapter binds each row in `onBindViewHolder`. It first compares the position against `smallAdsPosition` and then against `bigAdsPosition`, invoking the matching ad callback. Otherwise it pulls a `ParsedItem` and writes a key, either the Russian or the English name depending on whether the default locale language is "ru", followed by a colon, plus the item's info into two optional text views. `onCreateViewHolder` picks among three layouts, and it can do so because `getItemViewType` returns the position itself, so the view type is really a position. None of that shows in the code: the parameter is `i` in all three methods, the language is `str`, the text views are `textView` and `textView2`, the builder is `u`, and the inflated views are `inflate`, `inflate2` and `inflate3`.

The need is readability, not a bug. The names carry no meaning, so a reader has to re-derive that `i` in `onCreateViewHolder` is a view type that happens to equal a position, and that `str` is a language code. I want `position` in `onBindViewHolder` and `getItemViewType`, and `viewType` in `onCreateViewHolder`, matching RecyclerView's own vocabulary. Naming the second one `viewType` while the existing comment explains that it equals the position keeps the odd one-type-per-position design honest instead of hiding it.

In `AdsViewHolder` the explicit casts on `findViewById` can go, because the generic return type already infers `TemplateView`, `CardView` and `TextView` from the field types. I considered adding non-null checks there the way the other adapters do. I'm rejecting that because this holder is deliberately shared across three layouts, and the ad layouts probably lack the key and value ids while the plain layout probably lacks the ad template. The null guards in the holder and in binding must stay exactly as they are. In `onCreateViewHolder` each branch can reuse the local name `view`, since the branches are separate scopes. I'm keeping the branch structure rather than collapsing it into a layout-id pick followed by one inflate. That would be tidier, but it goes beyond renaming and would make the behaviour harder to verify by eye.

The edge cases to preserve are the ones the comments already describe. If `smallAdsPosition` equals `bigAdsPosition`, the small check runs first in both methods, so only the small ad is used. Every text view stays null-checked, the colon is still appended after the name, and the "ru" comparison stays exact. The `Intrinsics` checks keep their literal messages ("p0", "view"), because renaming a variable must not change what a failure reports.

The same cleanup belongs in the sibling code so the project reads consistently. In `HistoryAdapter` the `findViewById`, `findViewById2` and later locals become `dateView`, `nameView`, `vinView` and `card`, and the bind position indexes `dates`. In `ResultAdapter`, the "Highlights" logic gets `name` and `value` instead of `str` and `str2` while keeping "NONE". In `MenuActivity`, `onOptionsItemSelected` gets `item` and a `title` local. In each of these the checked message strings stay untouched. Other adapters or activities with similar leftovers probably still need a look.

Since behaviour should not move, a test should pin down the observable binding. Given both ad positions and a small item list, the view type for each position should equal that position. Creating at the small, big and other positions should inflate the three distinct layouts. Binding should invoke the small callback when both positions coincide. A normal row should show the localized name followed by a colon under a "ru" and a non-"ru" locale. For `ResultAdapter`, a "Highlights" item should show "NONE".